Whenever the device-search screen is shown, it registers a Bluetooth on/off listener with the BLE manager and never removes it. After the screen is destroyed, toggling Bluetooth still fires the old listener, which restarts a search meant for views that are gone. Listeners also pile up each time the screen is opened. The listener should stop when the screen is torn down.

Right now the fragment passes an anonymous BluetoothStateListener to BleManager.getInstance().addBluetoothStateListener during setup, and its onStateChanged calls startSearch. Nothing holds a reference to that object, so it can never be removed. The teardown method already disconnects when hasGattProfile is set and stops the search so callbacks don't reach destroyed views. A later Bluetooth toggle undoes that by calling startSearch again through the leaked listener, which also keeps the fragment reachable.

I'll keep the listener in a private field, register it from that field, and unregister it in the same teardown before stopSearch. The manager probably has no matching remove method of its own, so I'll call unregisterBluetoothStateListener on the client from BleManager.getInstance().getClient(). I still need to check that add forwards to that same client, so the object I remove is the one that was registered. I should also check what unregister does with null, in case teardown runs before setup. A test should destroy the fragment, toggle Bluetooth, and confirm startSearch is not called. It should also reopen the screen and confirm only one listener reacts.